On newer Android versions, rescheduling the morning and evening reminders does not refresh the alarm's intent, so a reminder can fire with stale data from an earlier scheduling. Rescheduling should fully replace the pending alarm's contents on every Android version, matching older versions.

In MorningReceiver, the first branch (probably the one for older SDKs) builds the broadcast PendingIntent with request code 1234 and FLAG_UPDATE_CURRENT. The other branch passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, getBroadcast returns any existing PendingIntent with the same request code and intent filter unchanged and drops the new extras. The comment depends on this call replacing the alarm MorningNotifyService set, and on those devices the replacement keeps the old payload. Combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE keeps the immutability newer platforms need and restores the update behaviour. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate a handle someone may still hold. It would also differ from the older branch.

The same pattern exists in MorningNotifyService and in EveningNotifyService and EveningReceiver, which use 5678. All four need the same flags so their alarms keep replacing each other consistently. A test should schedule twice with different extras on a newer SDK, then check that the delivered intent carries the second set.